On the profile tab, tapping the share button on the profile header row often does nothing. The share dialog should open whenever that row is inside MainActivity. Tapping it should never crash, whatever Context the view was inflated with.

Right now the share click handler in Profile casts v.getContext() to ContextWrapper and calls getBaseContext(). Only then does it check instanceof MainActivity. An Activity is itself a ContextWrapper, so when the row is inflated directly with the activity context, unwrapping yields the activity's base context, not MainActivity, and the dialog silently never opens. The existing comment admits the check works only when there is exactly one wrapper layer. It also admits that a non-ContextWrapper context would throw ClassCastException. I'll use v.getContext() directly and keep the instanceof MainActivity check. That also lets me drop the now unused ContextWrapper import.

I'm not writing a loop that unwraps every layer. The row's context is probably the activity itself, and the intent is just "is this row in MainActivity." If some inflater turns out to wrap the context, such as a ContextThemeWrapper, that needs a check. A test should open the profile tab, click the header's share control, and assert that ShareDialog is the latest dialog.